The publish test does not match what happens in the app. While the user is on the publish screen, the home screen is stopped behind it, and publishing then switches that stopped screen to the home tab. The test should cover this, and the tab switch should not fail because the screen is stopped.

Right now publishShowsHomeWithTheNewPost builds MainActivity with setup() and keeps only the activity. While PublishPostActivity is open and the post is sent, the main screen stays resumed, so the test never hits the real-world case where the tab switch happens on a stopped activity. In that state, MainActivity's fragment transaction uses commitNow(), which probably throws once state has been saved. Running the test against a resumed activity hides that failure.

I'll keep the ActivityController and call pause().stop() before opening the publish screen. After waiting for the adapter to hold 3 items, I'll call restart().resume() and then check the assertions. In MainActivity I'll use commitNowAllowingStateLoss() instead of commitNow(). That keeps the synchronous commit that MessageFragment.setType depends on and allows state loss, which is fine for a tab show/hide. A deferred commit would break that ordering. The test should confirm that the new post is first in the feed, that tab_home is selected, and that the pager is at item 0 after the resume.